When a cleaned 2D reaction is opened in the editor and then rearranged back into a plain molecule, its components lose their 2D dimension. For example, the product comes back with the wrong dimension. Coordinates of reactions written as a single molfile also need to survive. Rearranging a reaction should preserve the dimension of every component so layout and export stay correct.

In MolEditor, the code that rebuilds a combined molecule from the current one creates a fresh Molecule and copies the dimension with old.getDim(). For a reaction, the top-level molecule probably does not carry the components' dimension. After a clean(2, null), the coordinates live in the reactant and product graphs, so the rebuilt molecule gets the wrong dimension, and components later taken from it inherit it. I want to read the dimension from old.getGraphUnion() instead. For that to be correct, the union must actually reflect its parts. So RgMolecule.addAll, which merges atoms and bonds into a SelectionMolecule, should also raise the union's dimension to the maximum of its own and the added graph's. Taking the maximum means one 0D fragment cannot drag a 2D union down.

The editor test should import "CC>>CCO", clean it to 2D, open it, call restoreNonReactionIfPossible, and assert that the first product still has dimension 2. A check in the formats test should also confirm that a reaction written as one molfile keeps product atom x-coordinates.